This fragment still talks to the event bus through a wrapper with unreadable short names, `mn.EventBus` with calls like `c()`, `q()`, `s()` and `l()`. The rest of the app is moving to the greenrobot EventBus API. The fragment should register, unregister and post through the standard library calls, so it stays on the same bus as the other screens and readers can tell what each call does.

Right now the fragment imports `EventBus` and `Subscribe` from the `mn` package. It calls `EventBus.c().q(this)` in onCreate and `EventBus.c().s(this)` during teardown, after the handler is cleared. When the beauty panel hides it posts a `NewsClickEvent` with `EventBus.c().l(event)`. These single-letter methods are hard to read. Going by how they pair, they probably mean getDefault, register, unregister and post. Other classes are switching to `org.greenrobot.eventbus` in the same effort, and `ThreadMode` already comes from that package elsewhere. So the simplest fix is to import greenrobot's `EventBus` and `Subscribe` directly and call `getDefault().register`, `unregister` and `post`. Keeping the `mn` alias, or adding another wrapper of my own, would leave the naming problem in place.

Call order and placement don't change: register still runs before `super.onCreate`, and unregister still follows the handler cleanup. Any `@Subscribe` handlers in this fragment must resolve to the greenrobot annotation, or register may fail to find subscriber methods. I still need to check the rest of the file for that. A test should confirm that the fragment receives posted events after onCreate, and that `AUDIO_SHOW_ITEM_BEAUTY_DIALOG_DISMISS` reaches listeners that register on the greenrobot default bus.